In the unit tree used when publishing an assignment, ticking a unit that has sub-units also ticks all of its descendants. Unticking a child unticks its parents. So there is no way to send an assignment to a parent unit alone, such as 江城区网信办 without its sub-unit. Ticking a box should select or clear only that one unit, so a parent unit can receive an assignment by itself.

Right now the checkbox click listener calls setChecked(node, checked), which walks the node's children and sets them all recursively. Then updateParents walks up the parent chain and sets each parent to checked only when every one of its children is checked. After that it calls notifyDataSetChanged. Because of this coupling, a parent with sub-units can never be picked on its own: ticking it drags in the whole subtree. Unticking any child also clears the parent. The publish form then sends the assignment to every ticked unit.

I'll make the listener just call node.setChecked with the checkbox state and drop both helpers. I also considered keeping the cascade downward and only dropping the upward sync. That still forces the subtree along, so it doesn't meet the need. Since no other row changes state any more, the full notifyDataSetChanged is no longer needed. The click callback still fires with the adapter position. The class comment should say that units with sub-units can receive on their own. A test should publish to 江城区网信办, which has a sub-unit, and check that the stored record names only that unit. It should also check that the item shows in the sender's outbox and in the inbox of that unit's user.